The finance message list, like several other screens, checks network availability only once, when the screen is created. If the connection drops or comes back later, returning to the screen still uses the old answer. It should either load messages or show the no-network toast. The check should reflect the current connection each time.

FinanceListActivity stores the result of NetworkUtil.isNetworkAvailable in a networkAvailable field during onCreate. onStart then branches on that field: if true it calls loadFinanceMessages, otherwise it shows the toast "网络不可用，请检查网络！". onStart runs every time the activity becomes visible again, but the field never changes after creation. So a user who opens the screen offline keeps getting the toast after reconnecting, and a user who opens it online keeps trying to load after losing the connection.

I could refresh the field at the top of onStart. But nothing else in this class seems to read it, so I will drop the field and call NetworkUtil.isNetworkAvailable(this) directly in onStart. The same cached-flag pattern appears in RemindActivity, NoticeActivity, FeedBackActivity and OrderDetailActivity's connected check, so I will fix those the same way. FinaceDetilsActivity and FinanceActivity also set this field, and I need to check whether anything there still reads it. A test should turn connectivity off and then on while the activity is stopped, and confirm that onStart loads messages after the change.